The video call screen misbehaves in several ways. Going to the background or coming back before a session exists can crash. The ringtone player is stopped but never freed. Once one call screen has been destroyed, later call screens skip their cleanup entirely. Closing the screen mid-call can leave audio and video running. Starting to publish sends the publisher out twice. I want every call, including the second and later ones in the same process, to start and tear down cleanly, with no crashes, leaked media resources or lingering streams.

Right now `pauseCallAndHideVideo` and `resumeActiveCall` always call `sendUserBusyMessage` and `sendUserBackMessage`. These probably go through `session`, which can still be null if the user leaves or returns before connecting. I'll guard each call with a `session != null` check. I'm not putting the guard inside the message helpers, because other callers may expect them to behave as they do now. The `isCallActive` branches that follow stay as they are.

The static `isSessionDestroyed` is the bigger problem. `onDestroy` only does listener and state cleanup while it is false, and once it is set, every later instance skips that cleanup. Nothing resets it, so the second call in a process never detaches listeners or resets state. I'll clear it in `onCreate`, right after the early return and before logging that the activity started, and update the doc comment to say so. In `onDestroy`, `detachSessionListeners` and `resetCallState` run, but nothing there visibly stops the media. If the call is still active, I'll call `stopPublishing`, `unsubscribeStream`, and `session.disconnect()` (only when `session` is non-null) before `resetCallState`, since that probably clears `isCallActive`. Whatever runs later in `onDestroy` may already disconnect the session, so that still needs a look to make sure a second disconnect is harmless.

For the ringtone, `stop()` alone leaves the player holding native resources, so I'll add `release()` before nulling it. In the publishing path, `openTokSession.publish(publisher)` is followed by `session.publish(publisher)`. These probably refer to the same session, so I'll drop the second call and keep resetting `isRetryingPublisher` before `startCall()`. Tests should cover: pause and resume with a null session, a second call's `onDestroy` running its cleanup, destroying during an active call, and the publisher being published exactly once.